The image-loading code in VcHtmlTextView calls Glide through unclear short names such as e_2.e(...).a(...), with f_2 as the target class and one-letter callbacks. These do not line up with Glide's public API and are hard to read or maintain. The same load should be written against Glide's documented API, and its behavior should not change.

Right now VcHtmlTextView returns a DelegatingBitmapDrawable at once as a placeholder. It then starts a load with com.bumptech.glide.e_2.e(getContext()).a(s).a(...) and passes an anonymous f_2<Drawable> subclass. That subclass overrides two methods that are both named a. One takes a nullable Drawable and only calls super. The other takes the Drawable plus a b_2 argument. For a BitmapDrawable it clamps each side separately and hands the result to the placeholder. With two overloads sharing one name, it is hard to tell which is the failure callback and which is the success callback. The same Glide naming shows up in Glide3Engine, PracticeWordDetailFragment and the album adapters, and they are moving to the public names too. So this file has to follow along, or it will stop compiling once the odd imports are gone.

I will map each call to Glide's public name: Glide.with for e_2.e, load for the first a, into for the second. The target becomes SimpleTarget, the failure override becomes onLoadFailed, and the success override becomes onResourceReady, with a Transition parameter in place of b_2. The import changes from f_2 to SimpleTarget. I could rewrite the target as a CustomTarget, but keeping SimpleTarget keeps the callback bodies identical and matches what Glide3Engine does. A test should check that a BitmapDrawable still gets clamped and delegated, and that a failed load leaves the placeholder drawing nothing.